Several methods in the SQLite executor, and one in the procedure helper, store a value in a local variable only to return it or pass it on one line later. This adds noise and is the kind of thing static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

Today `rawQuery` assigns the result of `database.rawQuery` to a `cursor` local and returns it. The builder's `build` does the same with a new `SqliteExecutor`. The row-mapping loop copies `fields[i]` into `f` before calling `procedureHelper.mapColumnToField`. The affected-row method builds a `message` string only to hand it to `Log.d`. In the procedure helper, the cache-hit branch assigns the Gson round-trip copy to `procedure` and returns it at once. None of these temporaries is read anywhere else, so I can inline each one: return the expression directly, or pass it straight to the call.

These are pure refactors. Evaluation order and arguments stay the same, and the log tag and text stay identical. The cache branch still returns a deep copy rather than the cached object. In the procedure helper I leave the `procedure` declaration in place, since code further down probably still uses it; that needs a look before removing it. I am not switching the index loop to an enhanced for either, which keeps the change minimal. Existing tests on query mapping and procedure loading should keep passing as they are, which is the check that nothing moved.